The generated Epoxy data-binding models call their bound, unbound and visibility listeners through a method named `a`, which does not match the Epoxy listener interfaces. The calls should use the real callback names so the models compile against Epoxy and listeners actually fire.

Right now `unbind`, `bindModel` and `bindVisibility` in `InitialProgressBindingModel` fetch the listener field and call `a(...)` on it. `OnModelUnboundListener`, `OnModelBoundListener` and `OnModelVisibilityStateChangedListener` probably declare `onModelUnbound`, `onModelBound` and `onVisibilityStateChanged`, so `a` either fails to resolve or does not reach the implementer's callback. The fix is to call the named interface methods with the same arguments in the same order. I keep the null checks. The order also stays: the visibility listener runs before `super.onVisibilityStateChanged`, and the bound listener runs before `validateStateHasNotChangedSinceAdded`.

I can't fix this once in a shared base class, because each generated model calls its own listener fields. So the same rename has to go into every model: `TransferDetailSummaryItemBindingModel`, `StoreSelectItemBindingModel`, `VeltaTixStoreNameBindingModel` and probably others that still need a look. A test should register each listener kind on a model, drive bind, unbind and a visibility change, and check that each callback is called once with the model, holder and position or state.